The Javadoc comments in the screen tests still carry codes in parentheses, such as J22 and J26 on the special training tests, that tie them to an outside numbering scheme. Readers cannot make sense of these codes. Drop them so each comment describes only what the tests cover.

In SpecialTest, the class Javadoc opens with "Special training (J22)". The comment on the add-subtract test for a later lesson calls it "The 401 variant (J26)". The other screen tests do the same: CourseListTest cites J14, J15 and J20, and ThinkingTrainingTest, TableGameTest, DalteNixTest and InterestNewestTest each cite one code. These codes point at a tracking scheme that the test sources don't explain, so the comments are harder to read and will go stale if that scheme changes. I only remove the parenthesised tags. The descriptive wording stays as it is, so each comment still says what it covers, for example "the buy and lock gates". I am not renaming any test methods and not changing assertions such as the "上一节还没学呢" toast check.

I'll keep "The 401 variant" as it is, because it names a case rather than an external code. Since this is comment-only, behaviour and test outcomes shouldn't change. The only check I need is that the classes still compile and the same tests still pass.